The player service reads and writes the floating-player state in shared preferences (playing flag, position, type, detail JSON, offset, duration) and looks up cached book details, all using hand-typed string keys. Other code reads the same keys, so a typo or case difference, like the lowercase "offset" spelling already present, silently breaks restoring playback from the floating view. Please make the service use the same shared key definitions the rest of the app uses, so saved and read values always line up and the stored data stays compatible.

Today the service persists floating-player state in two places. The method that records progress writes the current position and duration under "FLOAT_PLAY_offset" and "FLOAT_PLAY_DURATION", calling update when "FLOAT_IS_PLAY" is already true and save otherwise. savePlaySP does the same split for "FLOAT_PLAY_POSITION", "FLOAT_PLAY_TYPE" and "FLOAT_PLAY_DETIAL", serialising either mBookDetailTo or mFmDetailsTo with Gson depending on whether mType is "section" or "episode", and sets "FLOAT_IS_PLAY" to true on the save branch. The download-playback path reads book JSON from the "bookDetail" preference file keyed by book id, treating the literal "null" as missing.

Every one of those keys is a bare literal repeated at each call site, and the reader of this state lives elsewhere, probably in FloatView and related code. Nothing ties the writer's spelling to the reader's, and the offset key's mixed case is exactly the kind of drift that goes unnoticed. The log line in savePlaySP already prints "SPUtils.FLOAT_IS_PLAY" as text, which suggests the intended convention is to refer to keys through SPUtils rather than literals.

Since only this file is changing, I'm relying on SPUtils already exposing FLOAT_IS_PLAY, FLOAT_PLAY_OFFSET, FLOAT_PLAY_DURATION, FLOAT_PLAY_POSITION, FLOAT_PLAY_TYPE, FLOAT_PLAY_DETIAL and BOOKDETAIL; I need to confirm each exists and is public static. I'd rather point at those shared names than add a private set of constants inside the service, because a second local copy would just move the duplication instead of removing it. I'll keep the misspelled DETIAL name because it is presumably what SPUtils defines and what readers use.

The edge case that matters most is the offset key. If SPUtils.FLOAT_PLAY_OFFSET holds "FLOAT_PLAY_OFFSET" in upper case, then this service writes a different key than before, and any reader still using the literal "FLOAT_PLAY_offset" — or an existing install's stored value — will no longer match. I need to check the constant's value and every reader of the offset. If readers already go through the constant, switching the writer actually fixes a mismatch; if the value is the lowercase spelling, nothing changes on disk. Either way I should not assume; I'll search the project for both spellings. The same check applies, less riskily, to the other keys and to the "bookDetail" file name, where a constant value other than "bookDetail" would orphan cached book details.

Behaviour otherwise stays as it is: the update-versus-save branching on the playing flag, the position reset from -1 to 0, the Gson serialisation per type, and the "null" sentinel for missing book details are all untouched. I'm not changing the mild oddity that the cast to Boolean appears in one check but not the other; it's unrelated.

A useful test would run savePlaySP and the progress-saving method against a fresh preference store and then against one where the playing flag is already set, and assert that the floating view's restore logic reads back the same position, type, detail JSON, offset and duration. Another should seed the book-detail cache under a known id and confirm the download path finds it rather than falling through to the "null" default.